The registration screen's avatar upload callback still uses the project's own upload interface, while every other upload callback is moving to the Qiniu SDK's completion-handler types. The registration callback should work with the same Qiniu uploader, so registration avatar results are delivered like the others.

Right now `AvatarUploadCallback` in the registration flow implements `app.upload.sdk.storage.UploadCallback` and overrides `onUploaded(String, UploadResult, JSONObject)`. The other callbacks (chat, pet edit, map, rich-text image and video, avatar listener) are all moving to `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`. The upload call sites now build `UploadManager` and call `put`, so a callback of the old type probably no longer fits wherever `RegisterRequestTask` starts the upload. I'll switch this class to the same handler interface and method signature rather than keep a separate wrapper type for one screen.

The body stays the same. It sets `activity.avatarSet = 1` before checking the result, and a non-null `params` counts as success, so a failed upload still marks the avatar as set. I still need to check that the code in `RegisterRequestTask` that starts the upload passes this callback to `UploadManager.put`. A test should check that the callback fires and that `avatarSet` becomes 1 for both null and non-null responses.